Every Robolectric test class that talks to the stub company server starts it in its own setup and stops it in a separate teardown method. That is the same boilerplate in each class, and easy to get wrong. Writing a new test should not require remembering to stop the server. Server startup and shutdown should be declared once per test class and handled uniformly for every test.

Today each test class keeps a `CompanyServer` field, assigns it from `StartApp.startServer()` at the top of a `@Before` method, and calls `server.stop()` in an `@After` method. In this board-detail test the same `@Before` also signs in as kim, opens the board, switches the spinner and clicks a post. If any of those steps throws, JUnit still runs `@After`, but a null field would break it if `startServer` itself had failed. The real problem is the duplication across many classes, each with its own teardown to forget. I'll move the lifecycle into a JUnit rule, `ServerRule`, exposed as a public final `@Rule` field named `server`. The rule starts the server before `@Before` methods and stops it after `@After`, even when the test fails.

The `@Before` that navigates to the post stays, minus the start call. The `@After` goes away, and so do the `After` import and the `CompanyServer` import. The same edit goes into every other server-backed test class, some of which drop their `@Before` entirely. The rule likely needs access to the underlying server, but that depends on its API, which I still need to check. Existing tests passing unchanged should confirm the sign-in still reaches a live server.